The test javadocs in the car screen tests carry labels like "Area C (C1–C12)" and "C7:" that point to an outside numbering scheme. The main screen tests have the same kind of labels ("Area B", "B1–B8", "A6–A8"). These tags mean nothing to someone reading the code. Some are already out of order: two C7 tests sit on either side of the C8 one. They will drift further as tests move. Each comment should stand on its own and say what it checks, with no catalogue references. Test names and test behaviour should stay exactly as they are.

The class comment of CarTest starts with "Area C (C1–C12):" and then describes the screens it covers: the car list, the car detail and what its buttons open, the new-car screens, the live fleet map, the park spot and the subscription renewal. Each test's javadoc also starts with a code from C1 to C12. For example, "C5: btnGoToCar hands the car's place to a map app." and "C11: editing the park's note or address sends its stored photo back." Everything after the prefix already says what the test pins down. The prefix only ties the test to an external list, and the code gives no way to find that list.

The labels are also not consistent with the file's own order. The C7 tests (the new car with GPS and the edit that keeps fuel fractions) come either side of the C8 test. C1, C3, C11 and C12 each cover two tests. So the numbers already fail as an ordering or a one-to-one index. A reader who trusts them will look for a C13 or a missing item. Keeping them means every new or moved test has to renumber a scheme that only lives outside the file.

I could instead write the catalogue into a comment block so the codes mean something. That would still duplicate what the method names already say, and it would rot the same way. Dropping the prefix and keeping the sentence is simpler and leaves the descriptions as they are. When the first word after the colon is a plain word, I capitalise it: "A command of…", "An expired car…", "Editing the park's…", "The search looks…". When the sentence starts with a code identifier such as btnRuner, btnNavigation, btnGoToCar, fabLive or btnPark, I leave its casing alone, because those names refer to real view ids. "Main's car card…" gets a capital too.

MainScreenTest needs the same treatment. Its class comment reads "Area B: the main screen (B1–B8) and the account jobs started from its drawer (A6–A8)". It should become a plain sentence about the main screen and the drawer's account jobs. The other test classes probably carry the same kind of area labels, and I'll check them so that no lone "Area A" or "D3:" is left behind. A project-wide search for patterns like "Area " and a letter-digit-colon at the start of a javadoc should find them. The search should also find mentions in a README or test plan. If such a document still uses the numbering, I need to decide whether to keep it there. The numbers should not be removed from the code while a document still refers readers to them by number.

Edge cases are minor. The class comment line shortens, so I'll rewrap it only if it still reads naturally. The en dash in "C1–C12" goes with the prefix, so no odd characters remain. I won't touch method names like searchNarrowsTheListAndARowOpensItsCar, the @Test annotations, or any assertion. Only comment text changes.

No new test is needed, because behaviour is untouched. The check is that the suite compiles and runs exactly as before. After that, a search for the old code patterns across the test sources should come back empty, so the numbering doesn't creep back in later.